The text-input and loading-tip colour code uses bare magic numbers. There is a raw -16777216 used to add opaque alpha to an RGB value, a 0 meaning a transparent background, and a literal 0 to detect the "any" input mode. This is hard to read and easy to get wrong. Replace these with named constants so the intent is obvious, without changing any behaviour.

In ferrariEditText, multiline mode is switched on when mInputMode equals a literal 0. The text colour is set as -16777216 plus fontcolor, which a comment explains is adding opaque alpha to an RGB value. The background is set to 0. ferrariActivity.setLoadingBarTipsColor uses the same -16777216 trick for both tip labels. -16777216 is 0xFF000000, which is exactly Color.BLACK. 0 is Color.TRANSPARENT. The class already seems to have a kEditBoxInputModeAny constant, and it probably equals 0, though I should confirm that before relying on it. Switching to these names keeps every value bit-for-bit identical, so behaviour does not change.

I'm keeping the addition rather than moving to Color.rgb or OR-ing in 0xFF000000, because the existing comment documents the contract that fontcolor carries no alpha bits. Inputs that do carry alpha would overflow in the same way as before, and that is left as it is. Both files need the android.graphics.Color import. A test should check that an RGB input still yields 0xFF-prefixed colours, and that mode "any" still gives a multiline field.